The text fields in Layout have names that don't match what they hold, such as a "stake" field shown next to the player's level. That makes the payment popup's summary hard to read and easy to break. The fields should be named for what they display, with no visible change.

The payment popup builds infoMsg from Layout strings. It puts stakeLabel before rob.level and potLabel before the win-or-loss figure. It uses winLabel when the difference rob.getMoney() - rob.startMoney is zero or more, and lossLabel when it is below zero, with the amount shown unsigned. It puts gamesLabel before rob.wins over RoundController.gamesPlayed. Those names describe something other than the content next to them. The Layout declarations have the same problem, for example greenLabelA, button5Label and flagOn. I will rename the fields in Layout after their meaning rather than add new fields or aliases, so no stale name survives.

Every reference has to move together. That covers the declarations and the assignments in applyLanguage, this popup, the shop dialog title, GameScreen's fields, and SettingsTest's check of the Hindi language label. The `< 0` condition and the formatting stay exactly as they are. I still need to check that each renamed field in applyLanguage keeps the same English and Hindi strings. A test should pin the popup's text in both languages, including the zero-difference case, which must show the win wording.